The location search currently runs as a separate picker activity that returns an id. Because of that, a first start with no home cannot make the place picked in the header's search the home. The search should open over the main screen itself. While no home is fixed, the first pick should become home. Later picks should show the place and join the back stack. Tests should drive the real search UI rather than fake the activity result.

Today `openLocationSearch` starts `LocationPickerActivity` through `activityResultController`. It reads a "locationId" extra from the result, opens that location and records non-home picks with `backStackController.onLocationSelect`. The back-stack test follows that design. It calls `openLocationSearch`, takes the next started activity from the Robolectric shadow, and feeds back a canned `RESULT_OK` intent carrying "gn:2643743" or "gn:2988507". That test never touches the search screen. Once the search becomes a child fragment in `MainFragment`, no activity gets started, so the stub would find nothing to answer.

I'll drop the private `pick` helper along with the `Activity`, `Intent` and `shadowOf` imports. Each step will instead call `openLocationSearch` and then `pickInLocationSearch`, which types "London" or "Paris" and taps the matching row. The idle conditions and the ids stay the same. The test should still pin down that London, then Paris, then a back press returns to London. Local results from `LocalServerRule` presumably supply the rows. There is an edge case: after the first start, the first search may probably count as the initial home search. The existing `idleUntil` on the location id should still cover that, but it needs a look.